Whether the before-clear and after-clear user exits run while building images is fixed today by a global static constant, so it cannot differ between apply jobs or be changed. It should be a per-job setting, so a deployment can choose when clear user exits are called.

Today both the before-clear path and the after-clear path in TargetMirrorApplyJob check the static TargetDataManipulationOperation.CALL_USER_EXIT_WHEN_BUILDING_IMAGE. Only when it is false do they call the user exit directly. The after-clear path does this through userExitProxy.processEvent with event code 65536. Because the flag is a compile-time static, every job behaves the same way and nothing can tune it. I will give the job its own field, callUserExitWhenBuildingImage, and have both checks read that field. Each check keeps its negation, so the guards behave as before whenever the field holds the old constant's value.

The field has to be set somewhere, probably from job configuration, and it should default to the current constant so nothing changes by default. The image-building side in TargetDataManipulationOperation probably has to read the same per-job value. Otherwise the user exit runs twice, or not at all, when the two disagree. A test should set the field both ways and check that each clear exit fires exactly once, either during image building or at the clear points here, never both.